The live room stage view no longer compiles against the current shared recycler and view-binding APIs. Its layout binding is created through a factory call the binding class no longer offers, and its adapter's item factory is assigned as a property rather than through the adapter's setter. The view should build again, with the stage list showing and behaving exactly as before.

Right now LiveRoomStageView inflates LiveRoomStageViewLayoutBinding with a plain inflate(inflater, this, true) and assigns adapter!!.itemFactory as if it were a Kotlin property. Other screens in this migration, such as AitContactSelectorActivity, move to calling setItemFactory(object : ItemFactory<...>() { ... }) explicitly. So MVVMAdapter probably no longer exposes a property-style accessor for its item factory. I'll switch to that call and keep the anonymous ItemFactory subclass returning LiveRoomStageRvItem. The binding should use inflateStageViewWithParent, keeping the same inflater, parent and attach-to-parent flag.

Attaching to this at construction must still happen before init, because initAdapter reads binding.stageRecyclerView. The horizontal LinearLayoutManager and the adapter wiring stay untouched. A check should confirm the view inflates with its RecyclerView attached and that the items shown are LiveRoomStageRvItem instances in a horizontal row. Other callers of the old inflate or itemFactory setter still need a look.